The withdrawal screen still calls the shared helpers by their old names: the parameter joiner, the empty-string checks on the request builder, and the step that prepares a request before enqueueing it. Other screens, such as the credit-card bill list, loan list and points pages, are being moved onto one agreed set of helper names. This screen needs to follow so the project builds against a single API and reads the same everywhere. Nothing the user sees should change. The balance lookup, SMS code request and withdrawal request should sign and send exactly what they send today.

This activity builds three signed requests the same way: balance lookup via User.getUserInfo, the SMS code via Sms.sendSms, and the withdrawal itself. Each fills a TreeMap and signs the joined entries plus MyApplication.signKey with SignUtils.sign. It adds an upper-cased "sign" only when the digest is non-empty, then asks ApiService.request(map) for a call, runs prepare() on it and enqueues a callback. The click handlers use DataUtils.isEmpty and isNotEmpty to guard parsing of the entered amount and the stored balance.

The need comes from the shared utilities moving to one naming scheme, not from a fault in this screen. Other callers are switching too. The list screens move to the new joiner and a JSON helper. Sign paths that used SignUtils.digest move to SignUtils.sign. Calls built with a()/b() or prepare() move to a build step followed by execute or enqueue. Some callers also change the preference getter, the transition helpers or the base-URL field. If this file keeps the old names it stops compiling or drifts from the rest. So I'm renaming in place at each call site: the joiner, the two emptiness checks, and prepare() to the build step. I'm not adding a local wrapper that keeps the old names alive. That would keep two vocabularies in the codebase, which defeats the point. The enqueue call and each callback (TiXianPriceCallback, TiXianVerifyCallback, TiXianWithdrawCallback) stay exactly as they are.

The edge case I need to look at is semantic, not syntactic. Moving from an "empty" check to a "blank" check might not be a pure rename. If the renamed helper really treats whitespace-only strings as blank, behaviour changes. The amount is already trimmed before the check, so it is unaffected. The balance string is not trimmed, and the sign digest is tested the same way. Probably the helper keeps the old meaning under the new name, but I still need to look at its body in DataUtils before relying on that. The joiner also has to produce byte-for-byte the same string as before, or the server will reject every signature.

The other call sites in this project that still use the old names still need a look. Whatever the old call object was, its prepare() now being build() has to return something that still supports enqueue with these callbacks. Any helper overloads this file relies on need to exist under the new names.

A test should pin down the signing. For a fixed map and key, the joined string and the resulting upper-cased sign should match what the old code produced. Absent or empty digests should leave "sign" out. Each of the three methods should still hand its own callback type to enqueue. For the click handlers, an empty amount should still show the "提现金额不能为空" toast. For both the balance and the amount, there should be a check on how a whitespace-only value is treated under the new blank check.